The playback request in the recorded-files adapter is written with unclear single-letter types and calls (okhttp3.ab, okhttp3.ad, .a(), .d(), response.h().g(), io.reactivex.f.b.b()). Nobody can tell what it does without tracing each call. I'd like it rewritten with the normal, readable OkHttp and RxJava names so it matches the rest of the networking code. Behaviour must stay exactly the same: the same request and threading, and the same player path.

Today the adapter builds the request with a chain of single-letter builder calls. It passes the playback URL and a RestVersion header set to "EMPTY", sends it through CustomRestAccessor.sendRequest, and chains .c(...) and .a(...) with scheduler getters. The observer is typed on okhttp3.ad. It calls super.onNext before reading the body through response.h().g(), and the resulting string becomes the video path. I read these as a GET request builder with url, header and build, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and Response with body().string(). CircleShareListAdapter has the identical flow and is getting the same mapping, so I follow it. CustomRestAccessor.sendRequest now takes a Request and returns Observable<Response>, so the observer's generic type and the onNext and onResponse signatures must change to okhttp3.Response to compile.

I keep the fully qualified okhttp3 names inline, as the sibling adapter does, but import Schedulers and AndroidSchedulers. Using header() rather than addHeader() makes no difference here because only one RestVersion header is set. body().string() can still throw IOException, and that stays in the existing catch, which only prints it. A test should check that the request is a GET to the URL with RestVersion set to EMPTY, that the callback runs on the main thread, and that the player opens with the body string. It should also check that an IOException while reading the body opens no player.